The hot-deals product details getter sends the wrong tracking value with its persisted GraphQL query. It passes the literal text "trackingInfo.transactionId" instead of the current transaction id, so requests cannot be matched to the transaction that made them. The getter also sits on the untyped data-request contract, where the request and its error transformer are wildcard-typed and the compiler checks nothing. The base request class is becoming typed by response, and this getter needs to move with its sibling hot-deals getters. Behaviour should stay the same, except that the real transaction id must be sent.

Right now `HotDealsProductDetailsQueryGetter` extends `AbstractDataRequest<RequestKey>`. It overrides `getMeasurementName` and `getMeasurementCategory`, builds its call in `buildRequest` and returns a `Single<*>`, and gives back an untyped `SingleTransformer` from `buildErrorSource`. The call goes through `HelperUtils.wrappedGraphQLCall` with the tracking token, the string "trackingInfo.transactionId", the `GraphQLRequests` instance, a `PersistedQueryRequest` around `ProductDetailsQuery`, and the hash "58c41c60dad657bae1187ccdf202c13a".

The visible bug is that quoted string. It looks like someone meant to write the expression and ended up with a literal, so every request carries the same constant instead of the real id. The wildcard types are why nothing caught it. Since nothing checks what the Single or the transformer carries, a mistake in the call arguments is easy to miss.

`AbstractDataRequest` is probably gaining a response type parameter and property-style measurement members. That makes this the point to adopt it. I'll declare the getter as `AbstractDataRequest<RequestKey, WFResponse<GraphQLResponse>>`. The measurement name and category become overridden vals with the same values: `MEASUREMENT_NAME` and `PerformanceScreen.SUPERBROWSEHOTDEALS`. `downloadDataWith` returns `Single<Response<WFResponse<GraphQLResponse>>>`, and `responseTransformer` returns an in/out-typed transformer. For the call I'll use `graphQLRequests.wrappedGraphQL` directly and pass `trackingInfo.transactionId` as a real expression. I won't keep routing through `HelperUtils`, because its signature invites passing a string where a value is meant, and it hides the response type. The `HelperUtils` import goes; `retrofit2.Response`, `GraphQLResponse` and `WFResponse` come in. The error transformer gets its explicit `<GraphQLResponse>` argument so it matches the declared type.

Some things must stay the same. The key is still cast to `HotDealsProductDetailsQueryParams`, so a wrong key still throws ClassCastException in both methods. The query is still built from sku, optionIds, `EMPTY_CAV` (0) and currentQuantity. The hash literal keeps matching `ProductDetailsQuery.hash` and the one in `HotDealsProductQueryGetter`. The error transformer still gets `TAG`, `PACKAGE_NAME`, `MSG` and `params.toRequestMap()`. The sibling getters need the same treatment: product query, option images and CAV. Otherwise they stop compiling against the new base class, and they carry the same literal-string bug. Any other `AbstractDataRequest` subclasses probably need a look too.

A test should mock `GraphQLRequests` and a `TransactionToken` with a known id, then call `downloadDataWith` with a params key. It should check that `wrappedGraphQL` receives that exact id, not the old literal, together with the expected hash and a query carrying the params' sku, optionIds, 0 and quantity. The test should also assert the measurement name and category, that a foreign key type throws ClassCastException, and that `responseTransformer` returns an `AbstractGraphQLErrorTransformer`.